The create screen's view binding uses generic, numbered field names: input1 through input16, row1 to row4, section1 to section3, banner, divider1 and divider2. Nobody can tell which form a field belongs to. In ScanTypeBinder, "show row4 for SMS" or "show section2 for URLs" means checking the layout to confirm the mapping, and mix-ups between rows are easy to make and hard to catch in review. The binding fields should carry names that say what each view is, such as its form type or input purpose. Behaviour must stay exactly the same.

ScanTypeBinder switches on bean.typeId. For each type it hides the current contentView, shows the matching container from activity.binding, sets tvTitle, and wires tvCreate to the type's action. The containers are named only by position. Text uses section1, URL uses section2, Wi‑Fi uses section3, email uses row1, SMS uses row4, position uses row3 and phone uses row2. The URL branch and the 90000 social branch also prefill etUrl, the one input whose name already said what it was.

The need is readability, not a bug. The row numbers don't follow the type order, so each mapping has to be checked against the layout before it can be trusted. The binding's public fields are being renamed to describe their role. The containers become layoutText, layoutUrl, layoutWifi, layoutEmail, layoutSms, layoutPosition and layoutPhone. The URL field becomes editUrl. The other inputs become names like editSmsPhone and editWifiName, and banner, divider1 and divider2 become ivBack, topView and viewCenter. In this file that means swapping each old reference for its new name and nothing more. The branch structure, the titles, the listener classes and the prefilled strings all stay as they are.

I could keep the old names and add a comment table, or add helper accessors on CreateActivity that return the right container per type. Either one leaves two vocabularies in play, and the comments would drift. Renaming at the binding means every caller reads the same name the layout uses. The compiler also flags any reference I miss, because the old fields stop existing.

The risky part is mapping each old name to the correct new one. I go branch by branch using the title each branch already sets. 40000 shows type_email on row1, so row1 becomes layoutEmail. 50000 shows SMS on row4, so row4 becomes layoutSms. 60000 shows position on row3, so row3 becomes layoutPosition. 70000 shows phone on row2, so row2 becomes layoutPhone. The 40000 branch assigns contentView and calls show as two separate statements, while the others use apply. I leave that as is and just rename both references. The social branch reuses the URL form, so it switches to layoutUrl, and its comment about contentView staying on the URL form still holds. The five per-child prefills and the else fallback move to editUrl with unchanged strings. layoutContact, tvTitle and tvCreate already had descriptive names and don't change.

Other code depends on the same fields. Every other reader of FormBinding needs the same renames, most likely the listener and action classes that read the inputs. Getting the sixteen inputs right is where care matters, since several are EditTexts of the same type and a wrong mapping would still compile. The FormBinding doc comment that lists the views should describe the new names. The result screen's binding is getting the same treatment, with topLayout and bottomLayout becoming clContent and clContentQrcode and text1 and text6 becoming tvContent and tvType. Its null-check messages already used those names, so I keep them consistent. Anything else that still uses the old names needs a search before I finish.

For tests, CreateTest's anotherTypeAfterAnAppLinkHidesTheUrlForm opens the form for an app-link type, selects item 0, and expects the text form VISIBLE and the URL form GONE. It has to use layoutText and layoutUrl. Since behaviour should not change, that assertion is the main guard. It pins down that the social branch leaves contentView on the URL container, so the next selection hides it. It would also be worth checking that each typeId shows the container its title names, because a swapped row would compile cleanly.